The log directory pruning lists its directory twice: once to total the size and again before deleting. The second listing is never checked for null and may not match the files that were measured. Pruning should act on exactly the files whose sizes were summed.

Right now the method calls directionFile.listFiles() to add up file lengths, guarding that result against null. If the total in megabytes is over maxDirectionFileSize, it calls listFiles() a second time and loops over that array with no null check. A failed listing on that second call would throw. Files written or removed between the two calls would also mean the pruning pass works on a different set than the one that triggered it. I could just add a null check to the second call, but that still leaves two listings that can disagree. It is simpler to list once and reuse that array for both summing and pruning.

Naming the single array fileArray means the pruning loop, which already indexes fileArray, can stay as it is. If the listing returns null, directionSize stays 0 and mm stays 0. So the pruning branch is skipped as long as maxDirectionFileSize is not negative, which probably holds given the comment. A test should fill the directory past the limit and check that pruning runs on the measured entries. It should also check that an unreadable directory does not throw.